When the reject-content form post fails, the screen stays in its loading state forever, because the error is only logged. A failed post should stop the loading and leave the screen usable. Separately, a successful post can crash if the view is already gone.

Today `formPostCallback.onError` only logs a warning that the modified form was not sent. Nothing tells the UI that the request finished, so whatever loading indicator started for the post keeps spinning. The success path, `onFormPosted`, calls `closeView()` and then immediately uses `mView.getListener()` to call `onStopLoading()`. If `mView` is null at that point, perhaps because closing detached it, that call throws.

For the error case I call `showResult()` from `onError`, since that is the mediator's existing way of leaving the loading state. That is easier than reaching into the listener from the callback. I still need to confirm that `showResult()` copes with a null `mView` itself. For the success case I add an early return after `closeView()` when `mView` is null, which skips the listener work. Tests should check two things. A post error must end loading without closing the screen. A successful post with a null view must not throw.